Tests cannot check what happens after the app changes language. Choosing a language rebuilds MainActivity, but the test helper only returns the home fragment that existed at launch. That fragment is stale after the rebuild, so a test cannot confirm that the home screen really shows the new language. Tests need a way to reach the home screen that is currently displayed.

Right now the launch helper in AppRunner builds MainActivity with Robolectric. It calls setup(), keeps only the activity from get() in a local variable, and returns the first fragment from its support fragment manager. After that the controller is gone. When the app applies a locale, it probably calls recreate() on the activity. Robolectric then puts a new activity instance behind the same controller, and the fragment a test is holding belongs to the old instance. A test that reads R.id.play from that fragment would be checking the wrong screen.

I'll keep the ActivityController in a static field and move the fragment lookup into a public method that calls main.get() each time, so it follows any recreate. Launch returns that same lookup, so existing callers don't change. The field is static, so it points at whichever activity was launched last. That is fine as long as each test launches first. A test should pick Spanish, then check that the fragment it gets back is a different instance from the old one and shows "No conectado". It should also check that closing the dialog leaves "Not connected" in place. The locale should be reset to English after each test.